When the SMS OTP request fails on the credit card user info screen, the error dialog only appears if the email changed and the phone did not. A user who edited their phone number gets no message on failure, only a hidden loader. The dialog should appear whenever the phone or the email has been changed.

Right now `onFailure` hides loading and then checks `!fragment.isPhoneChanged() && fragment.isEmailChanged()`. So the `DialogHelper.a` dialog with the throwable's message, and whatever its dismiss listener does, fires only when the email changed alone. If the phone changed, whether or not the email also changed, the user gets no feedback. That is the wrong gate. The failing request is exactly the one tied to editing contact details, so editing the phone should surface the error too. I'll change the condition to `isPhoneChanged() || isEmailChanged()` and update the comment to match. When neither value changed, a failure still only hides the loader.

The same gate exists in the PosLoanOne SMS OTP callback and the NewDigitalLoanOne card-pin callback, so those need the same fix to keep the screens consistent. A test should cover the four combinations: phone only, email only, and both should show the dialog, and neither should only hide loading.